When completing the profile after sign-up, reopening the area or industry picker and confirming without touching anything loses the earlier choice: the chosen province or sector is replaced and the saved area and profession come out wrong. Reopening and confirming should keep what was picked, on screen and on the server. Separately, when a verification code is resent a few minutes later, the new code should stay valid for its own ten minutes, not expire with the first.

In PersonalDataActivity, settrade and setplace start by setting tradeP and provinceP back to 0, and they build the child list from templist.get(0) and citylist.get(0). So a reopened dialog forgets the earlier first-level choice and shows the first group's children. Confirming right away probably combines index 0 with whatever second-level index is still stored, so "广东 深圳" becomes a different area. I'll keep the stored index, clamped with Math.max(..., 0) in case it starts negative before any pick, and build the child adapter from that same index. I prefer this to saving the final text and skipping the confirm handler, because the handler also sets the ids that are sent on submit, and those must stay consistent. MyInformatEditActivity uses the same pickers and probably needs the same fix. Its test in MeTabTest only checks the displayed text.

In SignUpTest, the test registers by SMS, waits for citylist and templist, and then does the same thing for each picker. It picks province 2 and city 1, confirms, reopens the picker and confirms again. Then it checks the text "广东 深圳" and "金融 - 保险", submits, and checks that the stored user has areaId "4403" and professionId "302". Checking the server record is what shows the ids stayed right, not just the labels.

For the code expiry, I'll extend the password-recovery flow. It sends a code, waits five minutes, resends, waits six more, and then enters codeSentTo(account). Eleven minutes after the first send, only the second code's ten-minute window is still open. The same steps go into the phone and email binding tests. Where the expiry is enforced still needs a look.